Several methods, such as acceptProfile, the send-sticker path and the call-invite path, plus a task executor elsewhere, copy a service field into a local variable with the same name right before using it. The copy adds nothing, shadows the field, triggers "local hides field" warnings and makes readers wonder whether the snapshot matters. These methods should use the fields directly and keep their current behaviour.

Today acceptProfile and the send-sticker branch each declare a final local whisparService assigned from this.whisparService. The call branch does the same with a local callService of type DirectCallController, taken from this.callService, and then reads callService.state.status against OutgoingCallState.IDLE. Every later use in those methods goes through the local, which has the same name as the field and shadows it. In ListenedToTaskExecutor a non-final local manager copies this.manager in the same way. A local snapshot like this only means something if the field can be reassigned during the method or from another thread. I still need to check that these fields are final, or at least never reassigned after construction. If they are, dropping the copy changes nothing, because the same names then resolve to the fields.

I prefer deleting the declarations over renaming the locals. Renaming would keep a copy that has no purpose and still invite the question of why it is there. Once the declarations are gone, I have to confirm that every remaining reference in each method still compiles against the field. That matters most for any anonymous class or lambda inside these methods that captured the local: it now captures this, so the field should be final for the meaning to stay clear. No behaviour should change. Existing tests for accepting, sending a sticker and the call guard when an outgoing call is not IDLE should keep passing unchanged.